The runnable that shows track info without stream metadata still goes through the owner's old helper calls, while the metadata listener now updates the owner's fields itself. Both paths should leave the owner in the same state before the info dialog opens.

Right now run() removes dialog 3 and then calls clearTrackInfo() and prepareTrackInfoView() on the owner. It sets the title and description from the item and empties artist, album, year and shoutcast. It calls updateTrackInfoPanel(), sets showingTrackInfo, and shows dialog 2. The sibling TrackInfoReadyListener no longer uses those helpers. It nulls infoTask, resets trackInfoScrollY to 0 and nulls pendingItem. So this runnable probably calls owner methods that are going away, or at least it no longer matches the listener. I will mirror the listener by writing the same owner fields directly instead of keeping wrappers that only this class would use.

The old helpers probably did just these resets: the pending info task, the pending item and the scroll position. I still need to check their bodies for any other side effect before I drop them. I clear pendingItem before the text fields, where the listener clears it after. Both happen before showDialog(2), so the order should not matter. A test should check that after run() infoTask and pendingItem are null and trackInfoScrollY is 0. It should also check that the text fields hold the item values or empty strings, showingTrackInfo is true, and dialog 3 is removed before dialog 2 is shown.